The map search screen reads the place name, latitude and longitude out of its search-result and history maps in three places: tapping a history entry, tapping a search result, and pressing search on the keyboard. Each read wraps the value in a redundant cast to String, even though the maps are already typed as Map<String, String>. This adds noise and compiler/lint warnings. The reads should be plain and uncluttered, with the screen behaving exactly as it does now.

In each of the three handlers the code takes a Map<String, String> from historyList or resultList. It then pulls "name", "lat" and "lon" with a pattern like ((String) maps.get("name")).toString().trim(). Because the map's value type is already String, the cast does nothing. The IDE flags it as a redundant cast, and it hides the actual intent of the line. That intent is to fetch the value and trim whitespace.

I'm dropping the cast and keeping the rest of the chain as it is: maps.get(key).toString().trim(). I considered going further and removing the .toString() call, which is also a no-op on a String. I also considered pulling the repeated three-line extraction into a helper, since the same block appears three times. I'm keeping this step narrow instead, so it reads as a pure cleanup with no chance of changing behaviour. A helper can come later if the duplication keeps growing.

There is one edge case. If a key is missing, maps.get returns null, and the call still throws a NullPointerException at .toString(), just as it does today. That behaviour is the same before and after.

The other things I notice stay as they are in this change. One is a comment noting that history entries are appended without a duplicate check. Another is that resultList.size() is checked but the list itself isn't null-checked.

No test should see a difference. A check that tapping a history entry or a result still passes the trimmed name, lat and lon to the next screen would confirm this.